The playback callback implementation, OnPlayBackCallbackImpl, no longer matches the window and playback library it is built against. The callback interface now uses different event names, and several helper methods it calls on the handler, window parameters, controllers, camera manager, error module and mediator have been renamed or now take different arguments. As a result the playback page does not compile. I want this class brought back in line with the current APIs so that every playback event, such as play, pause, seek, record, capture, zoom, fish-eye, sound and window selection, still reaches the same handling it does today.

The class implements OnPlayBackCallback. Each override casts the incoming IAugustusWindowDisplayProxy to IAugustusWindowProxy and hands it to a matching handleX method. The handlers do the real work: status messages, toolbar state, error dialogs, and saving captures and recordings. The overrides use names such as stopPlayback, onPlaybackTime, onIdleRecord and onSyncAll. The interface now probably declares a different set, including onWindowReleased, onOSDTime, onStorageInsufficient and onFastPlaySuccess. Because of this, most of the @Override annotations no longer line up and the class fails to build.

I plan to rename only the overrides and leave every handler body where it is. Each new callback goes to the handler its predecessor fed. That keeps the behaviour change as small as possible. The other option is to rename or merge the handlers around the new event names. That would mix an API update with behavioural refactoring, and it would disturb the Javadoc and comments attached to each handler. Several handler names no longer read naturally beside their callback. onOpenZoomSuccess, for example, lands in handleIdleCapture. That pairing should be checked against what each handler actually does before anyone relies on the names.

The tricky part is that some names are reused with different parameters. onStartRecordSuccess used to take a CaptureParam and now takes a RecordParam. The old CaptureParam variant becomes onRecordCoverSuccess. onStopRecordSuccess used to take only the proxy and now takes a RecordParam and a CaptureParam. The proxy-only form becomes onRecordSaveSuccess. If I renamed these blindly I could route a record start into the cover handler, or produce a duplicate signature. So I map them by signature, not by name. The compiler's @Override check confirms that every method really exists on the interface.

Other call sites need updating as well. The playbackHandler methods become onPlaybackFinished and onStopPlayback. AugustusWindowError is compared through getErrorType instead of getModuleName. The window parameters come from getResourceId, getTag and getWindowIndex. PlayCameraManager.getCameraName now also takes the window index, and camera lookup uses findCamera. The controllers expose isPlayBackStopped and isFishEyeMode. handleLivePlayError calls isPlayBackStopped on the live controller, so that name probably exists there too, and that needs a look. MediatorProxy.getCapturePicturePath now takes the handler's context, not the capture's file name. The comment in handleCaptureTaken still says the path is looked up by file name, so I need to reword it. The video Image takes getRecordFileName where it used getDeviceSerial. PlaybackHandler already calls setSecondaryToolBarController on this callback, so that setter has to stay public under that name.

Edge cases stay as they are. In handlePlaybackError, errors from any module other than the window module still return after the generic handling. Code 7 opens the verify dialog only when a context is present, and it still prefers the camera name over the window tag when the name is non-empty. Code 12 still shows the finish view. Errors that arrive after a controller has stopped are still ignored. The fish-eye toolbar items update only for a selected window, and the secondary controller only when one is set.

A test should invoke each interface callback with a mock proxy and check that the intended handler runs. It should pay particular attention to the re-signatured record callbacks: onStartRecordSuccess, onRecordCoverSuccess, onStopRecordSuccess and onRecordSaveSuccess. It should also check that a window-module error with code 7 asks PlayCameraManager for the name using both the resource id and the window index. Finally, it should confirm that a non-window error module stops after generic handling.